The navigation code refers to its core types by opaque short names (rz4 for the back-stack entry, k05 for the navigator, u05 for the navigation options builder, d05 for destinations), so it is hard to read or review. These types should carry descriptive names everywhere they are used. Behaviour must not change.

In DialogNavigator the push loop casts each item to rz4 before handing it to b().f. The pop override e takes an rz4 and casts the items of the transition list to rz4. In the same loop that casts them, it marks every entry with an index greater than popIndex as complete through b().b. The logic is fine. The problem is that rz4 says nothing about what the object is. I'll rename the entry type to NavEntry in this file and update the signature of e and both casts. The loop, the K0 index lookup and the index comparison stay as they are.

This rename reaches across the codebase. Every file that casts to or declares rz4 needs the new name, and the same applies to the navigator (AppNavigator), the options builder (NavOptionsBuilder, with named fields such as launchSingleTop and restoreState) and NavDestination. Each of those files has to change together with this one or the build breaks. The overridden e must still match the parent signature in u15, so that declaration probably needs the same update. No behaviour test is needed. Compiling, plus the existing navigation tests for pop and push ordering, should be enough to confirm nothing moved.